In the order list adapter, the view holder field bound to the order-code text view (R.id.order_code) is named orderId, unlike its sibling fields, which match their view IDs (order_status, order_fee, and so on). The mismatch makes the binding code confusing to read. The field should be named consistently with its view, with no change in behaviour.

Right now getView inflates list_item_order, looks up R.id.order_code and stores it in ViewHolder.orderId. Later it calls setText on that field with the value from oEntity.getOrder_id(). The other holder fields follow the layout ID names: order_status, order_fee, order_count, btn_to_pay and the rest. So orderId is the one field out of line. A reader also can't tell whether it points to a separate order-id view or to the order-code view.

I'll rename the field to order_code to match the view ID and the rest of the holder. I'll leave the getOrder_id() call alone, since that is the entity's accessor and the displayed value should not change. The rename touches the field declaration in ViewHolder, its assignment after inflation and its use during binding. ViewHolder is a public inner class, though, so I still need to check the project for any other code that reads holder.orderId. A quick check that a row still shows the order id in the order-code view is enough to confirm nothing changed.